The bubble row in BubbleVH hard-codes the number 4 in three places: the resize check, the items-count check and the grid column count. These are easy to change out of step. I want them tied to one value owned by BubblesAdapter, so the count is defined once and stays consistent.

Today BubbleVH compares list.size with 4 to decide mustResize for the BubblesAdapter. In binding it compares it.items?.size with 4, and when that matches it builds a GridLayoutManager with 4 columns. These three literals mean the same thing, the fixed bubble count the adapter's resize behaviour is designed around. Nothing ties them together, so a change to one could leave the others stale. The adapter is the natural owner of that number, so I'll reference a constant on its companion, BubblesAdapter.FIXED_BUBBLE_NUMBER. I prefer that to a private constant in the view holder, since other code using the adapter probably cares about the same value. That constant has to exist in BubblesAdapter with the value 4.

Behaviour shouldn't change. A null items list still fails the equality check, and any other count still leaves the layout manager alone. A test should pin down that exactly FIXED_BUBBLE_NUMBER items produce a grid with that many columns and set mustResize, while other counts do not.